The push notification job service no longer lines up with the helpers it relies on. It calls event-tracking, preference, storage, image-cache, location and blackout/expiry helpers by names that the current tracker, bundle utility, notification storage, media cache and device utility classes do not provide. As a result, receiving, de-duplicating, blocking, displaying, clicking, dismissing and drip-replaying pushes cannot run. I want the service to work against the helpers as they exist today, with no change to which events are logged, which pushes are dropped or shown, or what is stored. Robolectric tests of these push rules and jobs depend on it.

The service is the hub for every push action. It logs "notification_received", "notification_displayed", "notification_clicked", "notification_browsed", "qg_notification_dismissed", "aiq_notification_blocked", "aiq_pb_received" and "qg_carousel_clicked". It drops duplicate notificationId/rno pairs on first run and works out blackout and expiry state before deciding to block. It stores displayable types that have an expiry, or all of them when "pushNotificationStorageEnabled" is set. It caches carousel and drip images and replays a stored drip message kept under "dpm". All of this goes through calls such as EventTracker.logEvent, logError, logSimpleEvent and sendUserDetails, BundleUtil.equalsAny, getBlackoutState, getExpiryState, putString and getString, NotificationStorage.isAlreadyReceived and markReceived, and MediaCache.cacheImage. Those entry points no longer match the collaborators, so the class cannot be used as it stands.

The cause is a naming mismatch, not a logic fault. I am keeping every control path as it is and pointing each call at the member that exists today. Event logging goes through trackEventWithParams, trackSimpleEvent and trackException. Error payloads come from buildErrorJson. User details come from buildUserDetails and are sent via updateCollectedData. Preferences use getStringPreference, setStringPreference, setLongPreference and getBooleanPreference. Blackout and expiry use checkBlackout and checkExpiration, which the new PushRulesTest already calls directly. Click and display timestamps use saveLastClickTime and saveLastNotificationTime. Dedup uses containsNotificationTuple and storeNotificationTuple. Images use loadImage and loadImageWithAspect. The config accessor is getDataTrackingConfig, and location comes from DeviceUtils.getLocation. I am not adding wrappers with the old names on the collaborators, because that would keep two names for each helper and hide which one callers should use.

A few mappings change a meaning rather than just a spelling, and I will check each against the collaborator before trusting it. The unsupported-type guard now tests membership in PushTypes.CREATIVE_TYPES. That is only right if that set holds the types that must never be shown. If it holds the displayable ones, every normal push would be reported as unsupported and never displayed. The network gate now reads resolveChannelId and isChannelActive, while the local variable is still called networkType. I need to confirm these helpers still mean "required condition, dropped silently if unmet" and not something about notification channels. The resized drip image now receives getScreenAspectRatio rather than a screen width, so loadImageWithAspect must expect that value. The drip flag moves from EventTracker.dripPushPending to EventTracker.clickPending. Whatever else sets or clears that flag has to agree that it means "a drip push is pending", or drip replays will fire at the wrong time.

Several edge cases have to survive unchanged. Unsupported types still log receipt together with their blackout and expiry state, then return without showing anything. The dedup check only runs when firstRun is true, and rno defaults to 0. Receipt is logged before the blackout and expiry decision. When the required condition is not met, the push is dropped with no blocked event. The dismiss path still cancels the fixed id 281739. The "dpm" preference is cleared even when nothing is pending. After a JSON parse failure, the raw drip string is still enqueued.

Other code has to move with this. Any other caller of the old names, for example whatever schedules drip pushes, should be checked so no stale references remain. The test helper PushWork probably needs the same names as well.

The tests should pin down the behaviour, not the names. Blackout windows that wrap midnight, and a zero-length window that blocks nothing. An expired push being blocked while still reporting expired=true on receipt. A repeated id/rno pair being dropped while a new rno for the same id is shown. Text-only fallback on a slower network than requested. The carousel click and dismiss events. A drip message being shown at most once.